Some of the code in SpaceItemDecoration is harder to read than it should be. A view holder that belongs to any child is named as if it were the first item's holder, and the item count is copied through a temporary variable with odd formatting. The aim is to clean this up without changing how the decoration spaces items.

In the offset computation, the holder for the current child view comes from parent.getChildViewHolder(view). It is then checked for null and compared by adapter position against 0 to set isFirstItem. The local is called firstHolder, but it holds the holder of whatever child is being decorated, not the first one, so the name misleads anyone reading the position check. I am renaming it to viewHolder and keeping the null guard and the -1 fallback exactly as they are. In the adapter branch, an int count is declared with stray spacing and then assigned to the Integer itemCount. I can assign adapter.getItemCount() to itemCount directly, because the autoboxing is the same and the null branch for a missing adapter stays untouched.

This is purely a readability cleanup, so behaviour must not move. That includes the first-item detection and a null itemCount when there is no adapter. Existing decoration tests, if there are any, should pass unchanged. No other file changes alongside this one.